The IOT task detail screen misbehaves when a waybill is shown more than once, and it crashes on some waybills. After a refresh, the send and receive fence lists gain duplicate entries, and the gap between goods rows keeps growing. A waybill with no goods list, or an empty one, crashes the screen where it should show "-". In the plate-number picker, an entry with no name is dropped, so choosing an option can point at the wrong record. Re-displaying a waybill should give the same screen every time, and missing goods data should be handled without crashing.

The method that fills the detail screen from a bill is probably called again whenever the data reloads. It appends the first entry of `bill.sendList` and `bill.receiveList` into `sendAddresses` and `receiveAddresses`, and nothing empties those lists first. Every re-bind therefore stacks another copy, and the "more" expansion works from that inflated list. Clearing both lists at the top of that block makes each bind start from an empty state. I will check whether any other path fills these lists before this point. If one does, clearing here would discard its entries.

The goods section has the same re-bind problem. Each pass calls `addItemDecoration(LinearDecoration(dp, 0, 0, 0))` on `rvGoods`. Decorations add up, so the spacing grows with every refresh. The layout manager and adapter are simply replaced on each pass and cause no trouble, but the decoration has to be guarded. Checking `itemDecorationCount == 0` is the simplest guard. It assumes nothing else attaches a decoration to that RecyclerView. If something does, I would need to remove and re-add the decoration instead.

The crashes come from `!!` on `goodsList`. The visibility check uses `bill.goodsList?.size!! > 0`, which throws when the list is null. I am replacing it with a null-coalesced size so that a null list counts as zero. `llGoods` then just stays in whatever visibility state it already has.

The non-type-1 branch is worse. It reads `goodsList!![0]` several times, so a null list or an empty list crashes there. Taking the first element once with `getOrNull(0)` handles both cases. Each `setInfo` call already falls back to "-" when its field is blank, and a null `firstGoods` makes every field blank through safe calls. So type, name and price all show "-", although the existing comment says the branch expects at least one goods entry. One detail matters in the price line: `firstGoods?.unitPrice + "" + firstGoods?.priceUnitValue` could concatenate the string "null". That only happens on the non-blank branch, though, and there `unitPrice` exists. `priceUnitValue` could still be null, and that behaviour is unchanged from today.

In the plate-number lookup, entries whose `businessName` is null are skipped. The picker's option list then becomes shorter than `b`. The selection callback probably maps the picked index back into `b`, so any skipped entry would shift every later pick onto the wrong bean. I am adding an empty string for a missing name so the two lists stay aligned one to one. Filtering `b` in parallel would also keep them aligned. But that would mean changing whatever reads `b` by index, which I still need to confirm, so keeping a placeholder is the smaller change.

A test should bind the same bill twice and assert three things: `sendAddresses` and `receiveAddresses` each hold one entry, and `rvGoods.itemDecorationCount` is one. It should bind a non-type-1 bill with a null `goodsList`, and again with an empty one, and expect no exception and "-" in all three info views. For the picker, it should supply a bean list with a null name in the middle. The options list should then have the same size as the bean list, and picking the entry after the null one should resolve to the matching bean.